Touching near the outline of a Fibonacci circle (an ellipse) registers only in a band that feels much thinner than the touch tolerance other drawings get. Taps that are visibly on or just beside the curve often miss. The hit band should be roughly touchHysteresis on each side of the ellipse, so selecting these drawings feels consistent with everything else.

The detector tests a point against each oval by summing its distances to the two foci and comparing that sum with 2 * majorRadius. Today it accepts the point when the sum is within touchHysteresis of that value. Moving a point a distance d straight off the curve changes the focal-distance sum by up to about 2d, and by exactly 2d at the ends of the major axis. So a tolerance of touchHysteresis on the sum lets a point be only about touchHysteresis / 2 away from the outline there. That is why the band feels narrow. I want to double the tolerance on the sum to 2 * touchHysteresis and update the comment so it says the same thing.

This is not an exact perpendicular-distance test. Where the sum changes more slowly than 2d per unit of offset, the band gets wider than touchHysteresis. That is acceptable and far cheaper than computing the true point-to-ellipse distance. For a circle, where both foci coincide, the band becomes exactly touchHysteresis on each side. A test should check that points at the ends of the major axis, offset radially by slightly less than touchHysteresis, return TOUCHING_DRAWING, and that points slightly beyond it do not.